Every test that needs a stored toilet builds one field by field, and each picks its own partial set of fields. The edit-toilet test alone repeats about a dozen setters for gender, chambers, chamber type, address and coordinates. These copies drift apart and are tedious to read. I want one shared way for tests to get a complete, realistic toilet, so each test only states what it actually cares about.

Right now the edit-toilet test creates a bare Toilet and sets the id, name, "Paltan" address, type, ownership, manager, area, access type, amenities, a ToiletGender with MALE 1 and FEMALE 2, three chambers, an empty ChamberType, coordinates and user. WriteReviewActivityTest, SettingsUploadTest and MyToiletsTest each hand-roll their own subset. I'm adding a factory on AppTestSupport, toilet(id, name, lat, lng). It probably fills the address as the name plus " Road" and supplies a non-null gender, chamber count and chamber type, so a toilet saved through localData() and rendered by the screens doesn't trip over missing nested objects. In this test I keep only the fields the form assertions depend on: the ids, amenities "2,8" and user 42. Gender is a special case. Instead of building a fresh object, I set FEMALE to 2 on the gender the factory returns, which only works if the factory guarantees getToiletGender() is non-null. The ChamberType and ToiletGender imports then become unused.

Changing the default address has knock-on effects. MyReviewsActivityTest must now expect "New Market Toilet Road" instead of "Mirpur Road, Dhaka". I still need to check whether this test compares the address field or the chamber count against the old "Paltan" and 3 values. While I'm in AppTestSupport, I'll also replace the manual reflection in pushTokens with ReflectionHelpers.getField, which lets me drop the Field import and the throws clause.